Energy costs for storage operations are mismatched. Item push and pull are charged at the fluid rate. Item find and collect cost nothing. Fluid operations use the item rate, with the search and vacuum rates swapped. Each resource type and action should be charged at its own configured rate so the config options behave as documented.

Right now, in the per-unit FE lookup in OmniRootStorage, the item branch maps PUSH and PULL to cfg.fluidPerFE(). Every other action falls to the default of 0, so item FIND and COLLECT are free. The fluid branch has the reverse problem. PUSH and PULL read cfg.itemsPerFE(), FIND reads cfg.vacuumPerFE(), and COLLECT reads cfg.searchPerFE(). It looks like the two switches were swapped, and then the search and vacuum rates were crossed as well.

The fix is to give the item branch itemsPerFE for PUSH and PULL and add FIND and COLLECT cases there. Fluids get fluidPerFE, and in both branches FIND maps to searchPerFE and COLLECT to vacuumPerFE. I'm keeping the default of 0 for unlisted actions, as the comment describes. The final else branch stays as it is. Tests should set distinct values for each config rate and check that every resource type and action pair uses its own rate.